Editing an existing medication reminder, simple or advanced, in AddReminderActivity no longer compiles. The reminder's id now comes back as a number and its next reminder time as a long. Editing should keep sending the reminder's own id and next time unchanged, with types that match.

In the edit branch (case 2) of both the advanced and simple submit paths, AddReminderActivity reads allReminderResult.getId() and getNextTime() into String locals. It then passes them to ReminderApi.updateAdvanceReminder and updateSimpleReminder. The comment there says these two values are taken unchanged from the passed-in result. The new ReminderDetailActivity reads the id with getIntExtra and passes allReminderResult.getId() to deleteRemind. So the bean now probably returns an int id and a long nextTime, and the String locals no longer type-check.

The smallest fix is to declare the locals as int and long in both branches and forward them as they are. Converting back to String would hide the type change. I still need to check that both ReminderApi update methods take int and long in those slots, and that nothing else in this file treats id or nextTime as a String. A test should confirm that editing a reminder sends the same id and nextTime it received from the detail screen.